Push messages that reach the game through Firebase are logged and then dropped. The player never sees a notification, and the game cannot react to a push when one arrives. Incoming data messages should reach the game's existing notification handling, keeping the payload and the sender, so that pushes actually show up.

Right now SSKGcmListenerService.onMessageReceived writes a debug line and returns. Every RemoteMessage is thrown away, so nothing downstream ever sees a push. The notification logic lives in AndroidNotification, and its NotificationService probably expects an intent that carries a "senderId" string and a "BUNDLE" extra. I should confirm that against the service before relying on it. Rather than building the notification inside the listener, I'll forward to that service so the display and native-callback code stays in one place.

RemoteMessage.getData() returns a Map<String, String>. I'll copy each entry into a Bundle, put message.getFrom() in as the sender, and call startService. An empty data map still produces an empty bundle and a service start, which is probably fine. A test should build a message with a couple of data keys and check three things: the next started service is AndroidNotification.NotificationService, its "BUNDLE" extra holds those keys, and "senderId" matches the sender.